The present-drop renderer no longer compiles against the Minecraft version the mod now targets. The game's client API has moved and renamed several types. These include the resource location type, the render-type factory and the camera render state. The parachute that hangs over a falling present can't be built or drawn. This file should compile and render exactly as before on the new game version, with the same texture, pose and lighting, so the present drop keeps working alongside the rest of the mod's renderers.

PresentDropRenderer imports net.minecraft.resources.ResourceLocation, net.minecraft.client.renderer.RenderType and net.minecraft.client.renderer.state.CameraRenderState. It stores the parachute texture as a ResourceLocation built through Constants.id. In render it flips and lifts the pose stack, then submits the parachute ModelPart with RenderType.entityCutoutNoCull(PARACHUTE_TEXTURE). On the new game version those names have moved. ResourceLocation is now Identifier in the same resources package. The static render-type factories live on RenderTypes in net.minecraft.client.renderer.rendertype. CameraRenderState sits under state.level.

The fix is purely mechanical. I repoint the three imports, retype PARACHUTE_TEXTURE to Identifier, and call RenderTypes.entityCutoutNoCull with the same texture. Nothing else in the method needs to move: the scale, the translate by -1.501, the light, OverlayTexture.NO_OVERLAY and the trailing null all stay. I'm not adding a compatibility shim or wrapping the old names. The other renderers are being moved to Identifier in the same way. These include EvilSnowmanRenderer, SimpleHumanoidRenderer and SantaHatModel, which now uses readable mapped names. Keeping every file on the game's current names is simpler than translating between two sets.

Constants.id probably has to return Identifier now for this field to type-check, so it still needs a look, as do any other callers of the old names elsewhere. There is no behaviour to pin down beyond parity. The checks are that the project compiles, and that in game a present drop still shows its parachute textured and unculled at the same height above the block.